The lifecycle flow-collection helper, repeatLifecycleFlowCollect, takes its flow argument as an unclear type named o1_2 instead of the standard SharedFlow. Event streams elsewhere are moving to public coroutine flow types, and callers need to pass a plain SharedFlow to this helper.

Today the parameter of repeatLifecycleFlowCollect is typed as o1_2<T>, imported from kotlinx.coroutines.flow. It is not a public, documented type, so it is unclear what contract callers rely on. In the view models and event objects I am migrating, eventFlow becomes the result of asSharedFlow() on a MutableSharedFlow, which is a SharedFlow. So the helper's signature has to accept SharedFlow<T>, or those callers stop compiling.

I keep the type as SharedFlow rather than widening it to Flow, because the callers only hand in shared event streams, and the narrower type matches them. The body stays the same: it collects while the lifecycle is at least the given state and starts again when it returns. The import changes with the signature. Other call sites still need a look, to be sure each one now passes a SharedFlow. A test should check that events emitted while the owner is at or above the state reach the collector, and that collection stops when the lifecycle drops below that state.